The exposure and frame-rate values shown in the SILICON IMAGING 1280 adjust panel are wrong whenever the camera's clock prescale bits in PRINC are set. The "extra" field is decoded but then ignored. Displayed exposure time and frame rate should reflect the prescaled clock so users see accurate timing.

The code extracts exsync and prin counts from kpxvidstate.xcdxxformat and multiplies each by baseclock to get seconds. It also pulls a 3-bit value from PRINC (mask 0x380, shifted right by 7) into extra, but marks it unused and never applies it. The camera probably uses those bits as a power-of-two clock divider. So when they are nonzero, expsec and prinsec come out too small by that factor, and the frame rate computed from their sum comes out too large.

I'll scale both expsec and prinsec by 1 << extra and drop the @SuppressWarnings("unused") now that the variable is used. extra is at most 7, so the shift stays within int range. The zero-sum guard still protects the division, since the multiplier is never zero. A test should set the PRINC bits to a known value and check that exposure and frame rate scale by 2^extra. With extra zero, the results should match the old ones.